On the company info screen, if loading the enterprise record fails (for example, the record is missing), the screen is left in a fragile state. Pressing the submit button after filling in the form crashes the app. Picking a new logo uploads it, but the refresh that follows also crashes instead of showing the logo. Until the record has loaded, submitting should quietly do nothing, and a logo upload should still display the new logo. The header comment and the inline notes should describe this behaviour rather than assume the load always succeeds.

Today the shared `enterprise` field is only assigned in the callback of `loadEnterpriseInfo`, which `initData` starts. Two places then use the field without checking it. The submit branch of `onViewClicked` (case `R.id.btn`) validates the form fields and calls `enterprise.setName(...)`, `setShortName` and so on. The success callback in `refreshLogo` calls `enterprise.setLogo(...)` before loading the image into `img`. The comments openly say both paths assume the load has already succeeded. When it hasn't, because the record is gone or the request failed, `enterprise` is still null and both paths throw a NullPointerException.

For submit, I considered building a fresh `EnterpriseBean` from the form when nothing is loaded. I decided against it. The submit writes back into the loaded object precisely so that fields the form doesn't edit are kept. Posting a half-empty record could wipe server data. Re-triggering the load from the button is also possible, but it changes behaviour more than needed. The simplest honest behaviour is for the button to do nothing until `enterprise` exists. So I'll break out of the case at the very top, before validation. That keeps validation toasts from appearing for a submit that can never happen.

For the logo, the upload itself only depends on `imagePath`, so it already works without the record. Only the refresh step crashes. I'll guard just the `setLogo` call and still call `HttpRequestUtils.loadImage(img, ...)`, so the user sees the logo they just uploaded. Dropping the whole refresh when `enterprise` is null would hide a logo that really was saved, which is worse. One edge case: if the load succeeds later, that record will carry the server's logo anyway, so skipping `setLogo` loses nothing. `fromJson.getResultValue()` could itself be null if the refetch also finds no record. That is a separate concern, and I'm not touching it here.

Comments need updating in four places. The file header should say submitting does nothing and a logo refresh only shows the new logo until the load succeeds. The note in `initData` should say the same about submitting. The note before `setShortName` should now say `enterprise` is non-null because the button does nothing until the load succeeds. The `refreshLogo` comment should say the logo is copied only once the record is loaded.

A test should open the screen with the company record removed from the backend, fill every required field, and press submit. It should then assert that the activity is not finishing and that nothing crashes. Next it should pick a logo through the `rl_img` dialog and the album result, and check that the upload completes and `img` ends up showing it without an exception. The existing happy-path submit test should keep passing unchanged.